The tab button bar still imports the old `browse.NavigationManager` and the old `pages.ListItem`. Elsewhere in the codebase, callers now use the current browse and item classes. The bar should move to the same classes as its neighbours, so that it stops depending on the old packages and those can eventually be retired.

TabButtonBar builds each tab button by taking the layout inflater from `browse.NavigationManager`. The first tab gets the left edge layout, the last gets the right edge layout, and any other tab gets the middle one. It also reads titles through `pages.ListItem`. Other views and pages (adapters, now-playing screens, settings pages, SubTabRequestContainerView) are moving their inflater, attach, detach and exit calls to `app.browse2.ViewHandlerProvider`, and they take ListItem from `app.ui.item`. The companion container calls back into this bar through `setListener`. It is moving to `app.ui.item.ListItem` as well, so this class has to agree on the same type or the two stop fitting together.

I am only swapping imports and the `getInflater()` owner. I am not touching the first/last/middle choice or the single-tab case, which takes the left layout. Passing the inflater in as a parameter would be cleaner, but it would diverge from every other caller that is being migrated. A test should check that one, two and three tabs inflate the right edge layouts and that each tab's text is taken from `item.getTitle()`.